The activity that lists launchable apps is hard to read and maintain. A local variable has a cryptic abbreviated name. The null check on each resolved activity tests the same condition twice. The back-key handler stores its result in a temporary that is assigned the same way on both branches. We want this cleaned up with no change in behaviour, so the activity is easier to follow and safer to edit later.

When the app list is loaded, the code gets the PackageManager into a variable named pManager and uses it to query activities matching launchFilter. I'll rename it packageManager, which matches the field name the widget class uses. In the filter for each ResolveInfo, the condition checks info.activityInfo != null twice. I'll drop the second copy. The remaining order is odd: activityInfo is read before info itself is null-checked. I'm only removing the duplicate here, so that ordering still needs a separate look. Behaviour is unchanged either way.

In onKeyDown, both branches assign super.onKeyDown(keyCode, event) to a local and then return it. The only real difference is that the back-key branch first calls setResult(1) and finish(). I'll keep that branch and return the super call directly after the if. The order of calls stays the same, with the result set and finish called before super, and the return value does not change. A test should check that pressing back still gives result code 1 and finishes the activity, and that other keys pass through to the superclass result untouched.